If the player presses back on the launch screen while the version check is still running, the app still carries on afterwards. When the check finally answers, it opens the SDK screen even though the player has already left. Once the launch screen is gone, a late version-check result should be dropped and no further screen should start. This matters because a screen the player backed out of should not pop up again on its own.

Today MainActivity starts the version check when it is set up. The check probably runs off the main thread against the server. When the answer matches the current version, the flow goes on to the SDK screen and `updating` stays false, which is what anEqualVersionGoesOnToTheSdk pins. Nothing appears to tie that continuation to the screen still being alive. A result that arrives after onBackPressed and destroy probably still posts back to the main thread and starts the next activity. I'd guard the place where the result is handled so it does nothing once the activity is finishing or destroyed. Trying to cancel the request itself is harder, because a blocking network call can't be stopped cleanly. The same guard probably belongs on the update path too, and that path still needs a look.

The test has to force the race. I take the launch intent with StartRun.launch and started(), then hold the lock on run.server. While the lock is held, the version check can't get its answer. Inside that block I build MainActivity with Robolectric, press back, and pause, stop and destroy it. After I release the lock, the late answer can arrive, so I sleep briefly and idle the main looper in a bounded loop. That lets any posted continuation run. Then I assert that the application has no next started activity.